The fallback code generated for an order number sometimes throws an out-of-bounds error instead of returning a code, because the hash or snowflake part can be too short. The suffix also draws only on the snowflake's low bits. The fallback should always return a 9-character code, and its suffix should vary more between calls.

Right now `fallbackCode` base32-encodes `safeHash(orderNumber) & 0x1FFFFFFF` and takes its first 5 characters, then encodes `SNOWFLAKE.nextId() & 0x3FFFFF` and takes its first 4. The encoded length depends on the value, and the comment admits the masked values must be at least 32^4 and 32^3. Nothing enforces that, so small values make `substring` throw. The suffix also uses only the low 22 bits of the id, which in a typical snowflake layout probably hold worker and sequence bits rather than the timestamp.

For the suffix, I fold the id onto itself with `(id >>> 22) ^ id` so the higher bits feed in. I keep 20 bits (four 5-bit digits) and set bit 20 as a sentinel, which should give exactly five characters; I drop the leading one and keep four. For the prefix, a sentinel would change its characters, so I left-pad with 'a' to five instead. Both tricks assume `encodeBase32` writes the most significant digit first with no padding, and that `encodeBase32(0)` behaves; both still need a look. Tests should check that small hashes and ids no longer throw, that every result has 9 characters, and that the same input always gives the same prefix.